Three issue-invoice write-back cases are wrong or missing. When a bill was pushed from a sales order, issuing its invoice does not tell the sales order its invoiced amount and invoice number. When one invoice line merges several bill rows, each row's issued quantity comes from the relation's quantity rather than from the row's own share, so fully issued rows look only partly issued. Voiding an invoice that had been reopened does not free the reopened bill. The upstream order, the row quantities and the reopened bill should all end up in the right state.

I am working from what the tests must pin down, because the production write-back helpers are not where I start. The existing scenario in issuedInvoiceWrittenBackToItsBill saves a closed bill, logs the invoice for write-back and checks that the bill gets "N1", a combined local amount of 113, that the invoice's issuewritebackstatus becomes "1" and that the log entry is consumed. Nothing there touches anything upstream of the bill. That is the first gap. A bill with billsource "3" came from a sales order, and the link between the two sits in botp_link with sformid sal_order and tformid sim_original_bill. After write-back, the order should carry invoicedamount 100 and invoiceno "N1". I still need to check how the issued helper finds the source. Following botp_link from the bill seems the natural route, and reading billsource first keeps the lookup off bills that were never pushed.

The second gap is the merged line. The test helper relate always takes row 0 of sim_original_bill_item, so no test can tie two bill rows to one invoice line. I will keep the old signature as a thin wrapper and add a row index, so every existing call stays the same. In the new case, rows of 60 and 40 carry quantities 3 and 8. Both relate to one invoice line of 100, and each relation has num "1". The issued numbers should still be 3 and 8. The current write-back probably copies the relation's num straight into issuednum. Once a line is merged, that figure stops meaning anything per row. The fix is to base each row's quantity on its share of the amount. Each row here is fully issued by amount, so it gets its whole quantity back.

I considered scaling the invoice line's quantity by the amount ratio. That would give a row a figure that comes from the invoice's unit, not the bill's, so I prefer deriving the quantity from the row's own num and the part of its amount that is issued. The edge cases need a look. A row with a zero amount must not cause a division by zero. Rounding needs care, and when a row is fully issued its quantity should equal the full num, not an approximation of it. I compare with compareTo in the test so that scale differences do not cause false failures.

The third gap is voiding. The existing void test checks the invalid bill's validstate, confirmstate and comprehensivestatus. It does not cover the case where the voided invoice had been reopened into a new bill. In that case sim_bill_relation links the invalid bill, which has billsourcetype "C" and the invoice code and number, to a reopened bill, which has billsource "2", with relationtype "1". After writeBack2OriginBillByInvalid runs with invoicestatus "6", the invalid bill should have validstate "2". The reopened bill should go from billstatus "A" to "D" with comprehensivestatus "01", so it is released for fresh issuing.

I still need to confirm the meanings of these status codes against the enum or dictionary the helpers use. I am taking them from the scenario I want. I also need to check that the invalid bill is found by invoicecode and invoiceno, which is how the test sets it up.

In the tests, stored(...) re-reads from storage for the order and the bills, so I am checking saved state and not the objects held in memory. The sales-order assertions go into the existing issued test, next to the bill assertions, because it is the same flow. The other two cases each get their own test method.